After automatic layout moves shapes to new positions, the page keeps its old size, so shapes can end up partly or wholly outside the page. The page should be resized to fit its shapes, either only ever growing or, when asked, shrinking to their extent.

PageLayoutHelper has only small layout helpers so far. Nothing adjusts the page's PageProps once shapes are repositioned, and layout code such as the row items that set pin X and Y directly can push shapes beyond the page's width or height. I want a static helper, enlargePage(page, enlargeOnly), that callers run after placing shapes. It reads each shape's XForm and treats the shape as a box of its width and height centred on its pin. The right and top extents are the largest pin plus half size. This matches how the row layout positions shapes by their centre, so I do not have to resolve LocPin offsets.

When enlargeOnly is set, the helper writes PageWidth or PageHeight only if the extent exceeds the current value. Otherwise it assigns the extent outright. The extents start at zero, so shapes lying at negative coordinates do not add anything. Tests should cover three cases: growing past the current size, no change with enlargeOnly when shapes already fit, and shrinking when enlargeOnly is false.